The parameters in ProgressImageCallbackCopy carry meaningless names such as paramImageAdapter, paramDrawable, paramString and paramImageView. This makes the constructor and onImageLoaded hard to read, especially the check that compares the view's tag to the requested URL. Give them descriptive names without changing any behaviour.

The class stores an ImageAdapter and a ProgressBar and implements ImageLoader.ImageLoadCallback. In onImageLoaded it shows the drawable only if it is non-null and the ImageView's tag, cast to String, equals the requested string. When that holds, it hides the progress bar, sets the bitmap through ImageUtil.toBitmap, and clears the tag to "". The comments already say the string is a URL, yet the parameter is called paramString, so the reader has to map names to meaning. I'll rename the parameters to adapter, progressBar, drawable, url and imageView. The assignments stay qualified with this., so giving the constructor parameters the same names as the fields is unambiguous.

This is a pure rename. I am not touching the existing logic, including the cast of getTag() to String, which would fail on a non-String tag, and the equals call on its result, which would fail on a null tag. Parameter names are not part of a Java method's signature, so callers and the interface are unaffected and nothing else in the project needs to change. No new test is needed. The existing behaviour should hold: the image applies only when the tag matches, and the tag is cleared afterwards.